The video detail player configures its render rotation and render mode with bare integer literals. Readers cannot tell which orientation or scaling behaviour is intended. The settings should be expressed in a self-describing way so the intent is clear and easy to maintain, with playback behaviour staying exactly the same.

When each TXVodPlayer is created for a PlayerInfo, the code calls setRenderRotation(0) and setRenderMode(1). These magic numbers hide the meaning: a reader has to look up the SDK docs to learn that 0 is the portrait rotation and 1 is the adjust-resolution mode, which fits the picture without cropping. Other values would crop or rotate, so the choice matters and should be visible. I'll use the SDK's named constants from TXLiveConstants, RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION, instead of adding local constants. That keeps us aligned with the library's own vocabulary.

I need to confirm that these constants resolve to 0 and 1 in the SDK version we link against, so behaviour doesn't change. The file also needs the TXLiveConstants import if it isn't already there. No test is strictly needed. A quick check that portrait videos in the detail list still render fitted and unrotated would confirm that nothing changed.